Four dialog helpers in TransferSummaryActivity (showAlertMessage, showAlertMessageUnAuthorize, showDisconnectMessage, showActiveMessage) use misleading local names. The inflated layout View is called alertDialog, and the real AlertDialog is called alertDialog1. Anyone reading or changing these methods can easily confuse the two and call a View method on what looks like the dialog, or the reverse. The locals should be named after what they hold, and the same way in all four methods. Behaviour must not change at all: the same layouts, messages, buttons, dismiss logic, cancelability and transparent background.

Each of these four methods builds a dialog the same way. It creates an AlertDialog.Builder and inflates a custom layout (customalertdialog, customalert_disconnect_dialog or customalert_active_dialog) into a local View. It hands that View to the builder with setView, creates the dialog and looks up tv_ok, tv_message and, in showActiveMessage, tv_yes on the inflated View. The naming is backwards. The View is called alertDialog and the AlertDialog is called alertDialog1. Every line that calls findViewById on "alertDialog" or dismiss on "alertDialog1" makes the reader stop and work out which object is which.

That confusion is the whole problem. Nothing is functionally broken. The names just describe the wrong thing, and the numeric suffix on the real dialog suggests a second, secondary dialog that does not exist. A future edit could easily attach a listener to the wrong object.

I will rename the inflated View to dialogView and give the name alertDialog to the AlertDialog itself, applying this the same way in all four methods. I considered leaving alertDialog1 and only renaming the View. That would still leave the odd suffix and no natural name for the dialog, so swapping fully is cleaner. I also considered pulling the shared builder and inflate boilerplate into a helper. But the methods differ in where they set the window background and in their listeners, and I want this to stay a pure rename that is easy to check.

The main risk in a swap like this is shadowing or a half-done rename. After the change, alertDialog must refer only to the AlertDialog in each method. Every findViewById call must move to dialogView, including tv_yes in showActiveMessage. Every dismiss, setCancelable, show, getWindow and setOnDismissListener call must move to alertDialog. This includes the dismiss calls inside the anonymous click listeners. They capture the local, so it has to stay final, as it already is. The unauthorized handler's extra work before dismiss (starting MainActivity and finishing) must stay in the same order. The disconnect dismiss listener that restores et_amount from st_amount_to_pay must also stay unchanged.

The order of calls stays as it is. In showAlertMessage and showAlertMessageUnAuthorize the transparent background is set right after create. In the disconnect and active dialogs it is set just before show. I am not normalising this, because moving it is a behaviour question rather than a naming one. These names are method locals, so nothing outside the file can depend on them. Still, I should check that no field in the class is named alertDialog or dialogView. A local with that name would quietly shadow it, and any later code in these methods that meant the field would break.

There is no logic to test here. The best check is that the class compiles and that each dialog still behaves as before. Each one should inflate its layout, show the message passed in, dismiss on OK, and refuse to cancel by back or outside touch. The unauthorized variant should still navigate to MainActivity. The disconnect dialog should still reset the amount field when dismissed. The active dialog's yes button should keep its current behaviour.